Two problems with picking an avatar from the gallery. A picture that is an exact multiple of the screen size in both directions, such as twice the screen's width and height, is decoded at full size instead of being scaled down, which wastes memory on large photos. A very wide or very tall picture whose other side is smaller than the screen is also left at full size. And if the chosen picture is no longer in the gallery, the pick crashes instead of just not going on to cropping. Large pictures should be read at about screen size, and a missing one should quietly lead to no crop.

Right now decodeScaledBitmap in ImagePicker works out two integer ratios of image to screen and samples only when both are at least 1 and they differ. The names are confusing: doubleSample_h holds the width ratio and doubleSample_w the height ratio. The effect is that an image with equal ratios, like 2160x3840 on a 1080x1920 screen, decodes at full size. An image with one ratio of 0, like 4320x1000, is never sampled either, even though its width is four times the screen's. That goes against the reason this method exists.

What I want is simpler. The sample size should be the larger ratio whenever that ratio is at least 1. I can do that by checking whether the height ratio is greater than the width ratio. If it is, it must be at least 1 and I take it. Otherwise, if the width ratio is at least 1, I take that. Equal ratios then fall into the second branch. With both ratios at 0, no sampling happens and the default stays. I am not adding a separate max-and-clamp step, because the two-branch shape already covers every case once the extra conditions are dropped. The Javadoc examples need to change to match: 2160x5760 still gives 3, 2160x3840 now gives 2, and 4320x1000 gives 4.

The crash comes from the gallery path reading the MediaStore DATA column without checking anything. It calls moveToFirst and ignores the result, then calls getString on a cursor that may have no rows, or may be null if the query returned nothing. When a picture is deleted after the pick, the query returns an empty cursor and getString fails. I will check that the cursor is not null and that moveToFirst succeeds before reading, and close the cursor whenever there is one, so imagePath stays null when there is no row. The camera branch has a similar problem: it uses photoFile.getAbsolutePath() with no null check. I will guard that too, so a missing photoFile also leaves the path null. The code after this probably already treats a null imagePath as "nothing to crop", but that still needs a look in UserGetImgIcon.

On the test side, the Gallery provider always adds a row for its picture. I will make it add the row only while the file exists, so deleting the file acts like a picture that has vanished from the gallery. The pickAndCrop helper assumes a crop activity always starts. I want to split out a helper that delivers the pick result and returns the crop intent, or null when no crop starts. pickAndCrop then builds on that helper, passing the result back through shadowOf(activity) instead of a local shadow.

The new test writes a PNG twice the default display's width and height into the gallery file, using native graphics mode so the bitmap really encodes and decodes. It checks that picking starts CropImageActivity and that icon.bitmap comes out exactly at the display's width and height. That pins down the equal-ratios case, which used to decode at full size. Then it deletes the file, opens a fresh UserGetImgIcon, and asserts that picking starts no crop. That covers the empty cursor.

Edge cases I am not testing directly are the null cursor, the null photoFile and the one-sided 4320x1000 case. The first two are guarded in code. The third follows from the second branch, and the Javadoc example records it.